MainActivity is full of needlessly qualified references: Toast calls built with MainActivity.this.activity, a network check passed MainActivity.this.activity, and a call spelled MainActivity.this.goToLink(link). Elsewhere in the same listeners the code simply says activity. The mix is noisy, hard to scan, and makes readers wonder whether the qualification means something. I want these references written in the plain form the rest of the class already uses, with no change in behaviour. Every message, network check and navigation should act exactly as it does today. This fits a wider tidy-up of naming and clutter across the activities.

Today MainActivity sets up several click listeners and a Retrofit callback as anonymous inner classes. Inside them, the Toast calls for offline or failed cases pass MainActivity.this.activity as the context. Yet the same blocks already use the bare name elsewhere: for example A.isNetworkAvailable(activity) and new Intent(activity, CommentActivity.class). The listener that opens a link is the most mixed. It checks A.isNetworkAvailable(MainActivity.this.activity), and if link is non-null and not empty it calls MainActivity.this.goToLink(link), with a Toast otherwise.

None of this qualification is needed. An anonymous class inside MainActivity can see the outer field activity and the method goToLink without any prefix. The only time the outer-class prefix matters is when the inner class declares a member with the same name and hides it. The Callback<MediaResponce> and the click listeners probably declare no field or method called activity or goToLink. The unqualified uses already sitting beside these lines in the same bodies strongly suggest the bare name reaches the outer member. Still, I should check each anonymous class before I drop a prefix, since hiding is the one case where this edit would change meaning.

I can think of two other ways to do it. One is to replace activity with MainActivity.this everywhere. That is a bigger edit and would change which object is passed if activity ever held anything other than the instance itself. The other is to make every reference fully qualified for consistency. That is exactly the noise I am trying to remove. Using the bare names matches what the file already does most often, keeps the exact same object references, and brings this file into line with the other readability fixes. Those include renaming parameters like json to millis in getTimeString, s/s2/s3 to name/password/phone in doRegister, and isrtl to isChecked.

For edge cases, the message strings must stay byte-for-byte the same. These include the Persian offline notice, the server-error text in onFailure, and response.message() in the response handler's else branch. The Toast.LENGTH_SHORT durations must stay too. In the link listener, the guard on link being non-null and not empty has to stay as it is. Only the receiver of goToLink changes, not its argument or the condition around it. Because the context object passed to Toast.makeText is the same field either way, nothing changes about when or where the toasts show.

Nothing else in MainActivity has to change, and no callers are affected. I am not changing any signatures or fields. The rename in FindErrorActivity and the others are separate cleanups in the same spirit. I just need to make sure no MainActivity.this. prefix on activity or goToLink is left behind in these listeners.

There is no logic to test here, so compiling is the main check. If the bare name resolved to something else, the build would probably fail or show up in review. A quick manual pass would still be reassuring. With networking off, tapping each guarded button should still show the same offline toast. A failed media request should still show the server-error toast. With the network on, the link button should still open the link when one is set and do nothing when it is empty.